The launch screen can get stuck. If the user leaves the app while its countdown is still running, for example by pressing Home or taking a call, and comes back after the countdown has ended, the app stays on the launch image for good. It should carry on to the ad page or the next screen as soon as it is back in the foreground. Login results and the countdown can also both try to leave the launch screen. Only the first should act, so the next screen is never opened twice. Both problems hurt the first impression of the app.

startCountdown builds an Rx chain: an interval over the given number of seconds, observed on the main thread, with an empty per-tick consumer and a completion action that moves on only while isForeground is true. The field comment says isForeground is set in initEvent and cleared in onPause. onResume does not touch it. So if the activity is paused when the countdown ends, the completion is dropped, as the doc comment says. After the user returns, isForeground stays false and nothing ever calls goToNextPage from the timer. The page is stuck unless a login result happens to arrive later. The operators carry names like ca1.i, .l, .g, .e and .r, with types ya1, nb1 and ib1. What they are is unclear from their names. Their shape matches intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I'm switching this file to the named RxJava types: Observable, AndroidSchedulers, Consumer, Action and Disposable. The advertisement screen is getting the same switch, which keeps the two countdowns readable and lets tests replace the computation scheduler.

I could start a fresh countdown in onResume, or stop dropping the completion and post it for later. Both add state. A simpler way is to rely on the Disposable itself. With RxJava 2, a LambdaObserver marks itself disposed once onComplete runs. So in onResume I set isForeground back to true, and if countdownDisposable exists and is already disposed, the countdown has finished, and I call goToNextPage there. The pause-time drop stays, and resume picks up the work.

This makes goToNextPage reachable from three places: login results, the countdown completion, and onResume. I'm making the first call win. It returns at once if isFinishing(), and otherwise disposes the countdown before going on. That dispose also stops a later completion from firing a second navigation. Because disposing sets isDisposed, the onResume check alone would fire wrongly after a login-driven navigation. The isFinishing guard covers that, since goToNextPage always finishes the page. I'll update the doc comments to match: isForeground is now also set in onResume, the countdown defers to onResume, and goToNextPage's first call wins.

Edge cases: on the very first onResume the countdown may not exist yet, or it is still running, so nothing happens. If the page resumes several times after completion, the isFinishing guard means only one navigation. If the page is paused mid-countdown and resumes before it ends, the normal completion path now sees isForeground true again. I'll still check where initEvent and the login callbacks call goToNextPage to confirm nothing depends on repeat calls.

A test should put Rx timers on a controllable scheduler. The shared test support already routes the computation scheduler to a TestScheduler. The test then pauses the activity, advances time past the countdown, checks that no navigation happened, resumes, and checks that exactly one next activity is started and the page is finishing. A second test should deliver a login result first, then advance time, and confirm only one navigation.